Several sprite fields the game draws with are never given an image. Among them are the minigames' arrows, digits and icons, the hint box, the tally and rank slots, the mission goal icons and the bonus icon. Those elements come out blank or can fail at draw time. Each should point at the sheet already loaded for it.

This method is where GameScreen aliases its draw-side sprite fields to the sheets the loaders fill: sparkleSheet to levelUpStarImage, dialogFrame and panelFrame to bubbleImage, finalImage to logoImage. Nothing sets arrowImage, digitImage, iconImage, markerSheet, badgeImage, gaugeIconImage, glyphSheet or iconImage2. Those fields probably stay null. Meanwhile the menu loads starImage, snowImage and speedImage, and the game loads talkboxImage, medalImage, missionIconImage and bonusImage, yet nothing appears to draw them. The fix is to finish the aliasing here, next to the existing assignments, rather than add separate loads that would double the memory.

The pairing can only be read from the names. speedImage goes to the colour game's meter arrows (arrowImage). starImage goes to the heli game's counts and hit flash (digitImage). snowImage goes to the writing game's direction arrows, shared by iconImage and markerSheet. talkboxImage goes to the hint box. medalImage goes to the tally and rank slots. missionIconImage goes to the goal icons. bonusImage goes to the icon beside the points. I'll write these guesses in a comment. The timing needs a look: talkbox loads with the cars, medal on entering the tally, mission icons once at game entry. Each alias has to be taken after its source loads, so I should check when this method runs. A test should assert that each field is non-null and is the same object as its source image once loading is done.